Three Robolectric test classes that run on the sample content (the search screen test, the card view model test and the card fragment test) each carry their own copy of the same setup. Each starts the content server before the class and stops it after, then waits up to 20 seconds for the app's non-sample load to finish before every test. The copies have already drifted, especially in when the Realm database gets deleted. I want that setup defined once, so every sample-content test prepares and cleans up the same way and new tests get it without copy-paste.

Today each class has a companion object whose @BeforeClass calls Phone.startServer() and keeps the ContentServer, and whose @AfterClass stops it. In @Before, each test registers itself on EventBus and @Subscribes to LoadCompleteEvent, setting loaded when getSample() is false. It then idles the main looper in 10 ms steps until loaded is set or 20_000 ms pass. The details differ from class to class. SearchActivityTest uses its own idle() helper and unregisters right away. CardViewModelTest unregisters in @After and deletes the Realm (DBUtils.getConfig()) there. CardFragmentTest unregisters in @Before and deletes the Realm at the end of @Before, after setting up user settings. That last one is an odd place for cleanup.

I'll pull all of this into an open base class, SampleContentTest, and have the three tests extend it. The base holds the static server start and stop, which must be @JvmStatic in its companion so JUnit finds them. It also holds the wait-for-load @Before and a teardown that unregisters and deletes the Realm after each test. I'm choosing inheritance over a JUnit rule because JUnit runs a superclass's @BeforeClass and @Before ahead of the subclass's own. That order matters here: SearchActivityTest builds the activity, and CardFragmentTest sets UserSettingsHolder fields, in their own @Before, and both expect the content to be loaded by then. To avoid name clashes, the base's methods should not share names with the subclasses' setUp and start.

After the move, each class drops its loaded flag, its subscriber, its companion and the imports these used. CardFragmentTest keeps the EventBus, DBUtils and @After imports because its other code still uses them. The tests themselves stay as they are. The check is that all three classes still pass when run together in one JVM, so that the shared server lifecycle and the per-test Realm deletion don't leak state from one class to the next.